In the withdrawal screens, the account-lookup success callback names its list parameter `responseBean`. That name reads like a single bean, not the list of bound accounts it actually holds. Give it a name that says what it holds, so the size switch and indexing are easier to follow. Behaviour must not change.

In WithdrawalActivity the onSuccess callback of the ApiResponseHandler receives a List<AccountFindBean> called responseBean. It logs that list as JSON, switches on its size, and for a single entry reads getAccountType() from the first element, where 0 means Alipay and 1 means WeChat. The generic name suggests one response object, so calls like responseBean.get(0) and responseBean.size() look odd. I'll rename the parameter to accounts and update every use inside the callback: the log line, the switch and the get(0) reads. The work is local to this anonymous class, so nothing outside it refers to the name.

WithDrawalTypeActivity has the same callback with more uses, including the two-entry branch that reads get(1). I'll rename it there too so the two screens stay consistent. This is a pure rename, so the switch cases, the text set on tv_wx and tv_zfb, and the type checks stay as they are. There's no behaviour to test. A compile and a quick look at both screens with zero, one and two bound accounts should show the same output as before.